When an existing user accepts only the outstanding consents on the consent screen, sending them to the server drops every consent they had already accepted. Previously accepted consents should be kept alongside the new ones, and the user should be taken back to the app once nothing is left to accept.

Right now sendConsentsToServer builds acceptedIds from an empty list and adds only the entries in consentInfo that are marked true. It probably sends that list as the complete accepted set, so anything the user accepted before and that isn't in the map is treated as not accepted. The existing-user consent screen likely passes only the unaccepted required consents, so each round trip wipes earlier acceptances. I'll seed the list from status.getAcceptedConsentIds(), which is already fetched for the country check, and skip ids that are already present to avoid duplicates. Another option would be for callers to merge the old set in, but this method is the one that owns the status.

One edge case: an entry marked false in consentInfo does not remove a previously accepted id. That matches the new doc comment. I'm assuming getAcceptedConsentIds never returns null, and that still needs a check. On the navigation side, once the recheck finds no unaccepted consents while ExistingUserTosFragment is showing, it should go to showDefaultHome. Tests should cover three things: old ids are kept, new true ids are appended with no duplicates, and false entries leave existing acceptances as they are.